The photo detail screen can crash. When a gallery's list of photo descriptions is missing, empty or shorter than the number of photos, opening the viewer or swiping to a page reads past the end of that list. The screen should show the photos regardless, with a blank caption where there is none. A background load should not keep running after the screen is closed.

Once the pager is set up, the code sets the indicator text and then calls `descriptionList.get(0)` with no checks. The page-change listener then calls `descriptionList.get(arg0)` for each page. The indicator count comes from the adapter, not from the description list, so the two can disagree. A null list, an empty list, or a list with fewer entries than photos throws on first display or on a later swipe. I guard the initial read with a null and isEmpty check. In the listener I check null and `arg0 < descriptionList.size()`, and otherwise set an empty string. Without that empty string, the caption would keep showing the previous photo's text, which is misleading. I do not pad the list at load time, because the guard at the point of use covers every source of mismatch.

In `onDestroy`, `dismissProgress()` already handles the dialog, but `task` keeps running and probably touches views later. I cancel it with `cancel(true)` when it is non-null, before calling super. It is also not obvious why `onSaveInstanceState` skips super. My understanding is that `BaseFragmentActivity.onCreate` hides restored fragments whose tag doesn't match, which would blank the pager pages, and that still needs a look. I will record the reason in a comment so nobody "fixes" it. Tests should cover a null, empty and short description list, both on first show and on swiping past the last description, and check that the caption clears. They should also check that destroying the activity mid-load cancels the task.